The intent that opens AllEmployeeActivity in EnrollEmployeeActivity.onAllEmployeeClicked is named launchChangePasswordIntent, though it has nothing to do with changing a password. The same misleading names recur across the dashboard and roster screens. Give each intent a name that says where it goes, so readers are not misled.

Right now onAllEmployeeClicked builds an Intent for AllEmployeeActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then calls startActivityForResult with REQUEST_CODE_ALL_EMPLOYEE and applies the slide_right_in/slide_left_out transition. The variable is called launchChangePasswordIntent. It was probably copied from another screen, and anyone reading it would look for a password flow that isn't there. The fix is only a rename to allEmployeeIntent. The flag, request code, transition and the comment about the result arriving through onActivityResult all stay as they are.

I'm using the same name, allEmployeeIntent, everywhere an intent targets AllEmployeeActivity: GeneralDutyActivity, LeaveRosterActivity, OutOfOfficeActivity, AttendanceDashboardActivity and AdminDashboardActivity. I'm also renaming the other copied names like englishAc and launchEnrollIntent to match their targets, so naming is consistent instead of fixed in one spot. Since this is a local variable rename, behaviour shouldn't change, and a clean compile is the main check. A test that picks an employee and confirms the result arrives under REQUEST_CODE_ALL_EMPLOYEE would still be worth running.